The field names in the gameplay transition fragment and in the main activity do not match the types they hold. A field called gameState holds the GameManager singleton, and then gets called as gameState.getGameState(). That reads as though a state object is returning itself. In the fragment, a field called actionListener holds the SoundPlayer. Anyone reading this code has to look up the declarations to learn what each field is. The fields should be named after what they actually hold. Behaviour must stay exactly as it is, including the null checks that depend on these fields.

In the transition fragment, onActivityCreated first checks whether GameManager.getInstance(...).getGameState() is non-null and the activity is not finishing. If so, it stores the GameManager instance in a field named gameState and the activity's sound manager in a field named actionListener. The rest of the fragment reaches the real state through the manager: showPrize, proceed and the value calculation at setup all call gameState.getGameState().isFinished(), getWinnings(), getNextPrize() and isEndless(). Sounds are played with actionListener.play(...) and stopped with actionListener.stop() in the tap handler.

The problem is only the naming. The class is GameManager, and getGameState() returns a separate state object. The name gameState therefore reads as the state when it is really the manager, which gives the doubled "gameState.getGameState()". In the same way, actionListener suggests a callback interface, but the field is typed SoundPlayer and only plays or stops sounds. MainActivity has the same mismatch in its static gameState field. That class already names its sound field soundManager, which shows the intended convention.

I will rename the fragment fields to gameManager and soundPlayer, and MainActivity's static field to gameManager. I considered another option the code suggests: caching the GameState object itself in a field so callers write gameState.isFinished(). I am rejecting it. The fragment reads the state afresh each time through the manager, and showPrize runs on every onResume. If the manager replaces its state object, a cached reference could go stale. Keeping the manager and renaming it leaves that behaviour untouched. I also do not want to change MainActivity's soundManager, because that name already matches its role.

The null semantics are the main edge case. onResume guards showPrize with a null check on the manager field, because the field stays null when onActivityCreated skips setup. That check and its comment both have to move to the new name. The tap handler's null check before stop() must also carry over to soundPlayer. In MainActivity, the onCreate assignment comes before onResume, which reads the field without a null check, so that ordering must not change. The reportDialog path and resumeGamePlay also read the field and need the rename. Because the MainActivity field is private static, nothing outside that class should refer to it. The fragment fields are private as well. Even so, I should search the project for any other use of these names, especially reflection or other activities that declare their own field named gameState and might be confused with these.

Beyond these two classes, other activities or fragments probably use the same gameState-for-GameManager naming. It is worth checking them for consistency, but renaming there is a separate choice and not required for this fix. String resources, sound ids such as 11 and 1, the 1,000,000 threshold and the delay comments stay as they are.

A test should confirm the behaviour is identical. With no game state, the fragment's manager field stays null and onResume shows nothing. With an unfinished game, the next prize is displayed and onRoundFinished and onGameplayContinue fire when the transition proceeds. With a finished game, onPrizeAwarded receives the winnings, and sound 11 plays only for exactly 1,000,000. In MainActivity, the resume button should be visible only when hasSavedGame is true, and the wrong-answer banner should appear only for a WRONG_ANSWER outcome. A compile and a grep for leftover old identifiers would catch any missed reference.